When I leave the Category tab and come back, the sort, brand and effect pages of its sticky-header pager are not cleaned up. Each return builds a fresh set, while the old set stays registered with the activity's fragment manager, so stale fragments pile up and may show wrong or duplicated content. Leaving the tab should discard that tab's pages, so that returning starts from one clean set. The Community tab uses the same sticky-header setup and needs the same behaviour.

Right now CategoryFragment builds its pager with StickyHeaderBuilder and passes three newly constructed page fragments straight into addFragments. It gives the builder the activity's support fragment manager, because the support-v4 r7 library in use has no child fragment manager. The pages therefore belong to the activity, not to this fragment. When the tab is left, CategoryFragment's view is torn down, but its pages stay in the activity's manager. The next time the view is created, another three pages are made and added next to the old ones. Nothing keeps a reference to the first set, so nothing can ever remove it.

I plan to keep the pages in an array field. I will pass that same array to addFragments, and in onDestroyView I will remove each page in a single transaction on getFragmentManager(). I am only doing this when isDetached() is true, which is the tab-switch case where the next view makes new pages. Other ways the view can be destroyed, such as the activity itself going away, are probably handled by the manager. Committing there could also run after state has been saved, so I am leaving those cases alone. The transaction uses plain commit. It is worth checking whether a detach can ever happen after onSaveInstanceState, because that would throw. I also need to confirm that the pages field is always set before onDestroyView can run. Otherwise the loop would hit a null array.

CommunityFragment has the same two-page pattern against the activity's manager, so it gets the identical change. A test should switch away from and back to each tab several times. It should then check that the activity's fragment manager holds only one set of pages, and that the tab strip still drives the current set.